The Facebook login callback no longer matches the rest of the project. Several listener and screen methods it calls have been renamed or reorganised elsewhere, so this class refers to names that no longer mean what it expects, and the build breaks. The callback should work exactly as before. On failure it notifies the state listener and offers retry or skip. On success it notifies the listener, shows the one-time Facebook gift reward with the same config value, string IDs and tag, and calls DmkOnline.onFacebookLogin.

On failure, FacebookLoginCallback2 calls stateListener.onLoginFailed() when a listener is set, then closes LoadingLayer and logs. For any other online failure it opens ScreenManager.showChoiceDialog with strings 8204 and 8231, two nulls, a FacebookFallbackListener and a FacebookNoSkipDismissal. On success, the first time, it sets facebookRewardGiven, registers layer 21, moves it to the top and calls GiftPopup.show(getConfigValue(1778036954), 8258, 28679, this, "Gift_Received"). After the success branch it calls stateListener.onLoginSucceeded() and DmkOnline.onFacebookLogin(). The project-wide renaming has given these entry points new names. The listener callbacks are now onStop and onStart. The six-argument choice dialog is now showDialog, and the reward popup is QuestRewardDialog.launchWithGems.

I am only changing names and keeping every argument as it is. The main risk is a mapping that silently flips behaviour. I need to check that the listener's onStop really means the failure path and onStart the success path in the classes that implement it, and not the other way round. SaveGameScreen's four-argument showDialog becomes showPlainDialog elsewhere, so the name showDialog now probably belongs to the choice dialog. I still need to confirm the six-argument signature and its parameter order. That includes the two nulls, and that the positive listener still comes before the dismissal. I also need to check that launchWithGems accepts the same five arguments in the same order. The null check on stateListener and the ordering around LoadingLayer.close and finishLoginStep stay untouched.

A test should cover three paths. A failed login must call the listener's stop callback exactly once and close the loading layer. An online non-cancel failure must open the retry/skip dialog with 8204 and 8231. A first successful login must set facebookRewardGiven, show the reward dialog once, call the start callback and reach DmkOnline.onFacebookLogin. A later login must skip the reward and finish the step directly.